The QQ login tests check too little. The quick-login test opens the QQ login screen directly, so it never goes through QQLogin and only checks that the screen closes. It does not check that the caller hears about the failure. The verification-code test ends by checking that a QQLogin service exists, which says nothing about the screen. We want tests that follow the real path: the caller starts a quick login, the screen opens, and with no QQ app present the failure reaches the caller's callback. The code button's enabled state should also follow the code input.

Right now the quick-login test grants all permissions, initialises ServiceLocator, and launches QQLoginActivity from a hand-built Intent. It then idles 200 ms and asserts that the activity is finishing. That skips the part that matters, which is QQLogin starting the screen and reporting the result back. I want the test to get QQLogin from ServiceLocator and give it a fresh AccountInfo2 through setCoreInfo, since login probably needs core info. It then calls loginQuick with a LoginCallback that records the type it receives, or -1 on cancel.

After that, the test takes the next started activity through AppHost.nextStartedActivity, waiting up to 3000. It asserts that the Intent targets QQLoginActivity and launches that exact Intent, so any extras QQLogin puts on it reach the screen. The test asserts the screen is finishing and that the callback got 1003, the failure for a missing QQ app. Recording -1 on cancel matters: if the screen reports a cancel instead of a failure, the test fails on the 1003 check rather than passing quietly. I drop grantAllPermissions and the fixed idle, because waiting on the started Intent replaces the sleep. Whether the flow still needs permissions needs a look if the test misbehaves. The AccountInfo2 import comes with this.

The verification-code test currently ends with an assert on ServiceLocator.get(QQLogin.class), which tests nothing about the screen. Instead, after the click, I clear the code input and assert that btnCode becomes disabled. Together with the earlier assert that it is enabled, this pins the button's enabled state to the input in both directions.